Two problems in CCRoom. When fetching a room list fails, the callback still receives a null error, so callers cannot tell a failure from an empty result. Also, sending the room event crashes when the room has no detail loaded. Errors should reach the caller, and an event should still go out without extras when there is no detail.

In the list-fetching path, the inner callback builds `list` and then calls `Cafe.callbackInMainThread(list, null, false, callback)`. That hardcoded null drops whatever `error` the underlying request reported. A caller then sees an empty or partial list with no error, which it can't distinguish from a real empty result. Passing `error` through instead of null is the minimal fix. The list is still passed as built, so callers should check the error first. Whether other callbacks in this class also swallow errors still needs a look.

In the event-sending code, `getRoomDetail().getExtraParams()` is dereferenced without a check, so a room whose detail is null throws. The existing `hash != null && hash.size() > 0` guard already handles a missing extras map by sending without `extra`. So I only make `hash` null when `getRoomDetail()` is null, rather than adding a separate branch. Tests should check that a failed fetch delivers a non-null error, and that sending with a null room detail succeeds and omits `extra`.